The view-binding classes look up each child view through R.ViewIds.<name>, for example R.ViewIds.alertTitle in AndroidNotificationBinding. Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these lookups point at something the build probably does not provide, and the bindings cannot compile. The same mistake runs through every binding class, not just the notification one. I want every binding to reference its view ids the standard way, so the project builds. Each binding's behaviour should stay exactly as it is: the same lookup order and the same missing-view error.

Most bind methods declare an int id and enter a labeled block, missingId. Inside it, the method sets id to a resource constant for each field in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one lookup returns null. The throw after the block then names the resource held in id. In AndroidNotificationBinding that order runs alertTitle, buttonPanel, contentPanel, customPanel, image_content, leftSpacer, rightSpacer, scrollView, titleDivider, title_template, topPanel, with a few other lookups between them. parentPanel is not looked up: it is rootView cast to LinearLayout.

The problem lies only in where the ids are read from. Every id comes from R.ViewIds, and aapt generates view ids as nested fields of R.id. I could try to supply a ViewIds holder instead, but that would fight the generated R class and repeat every id by hand. The straightforward fix is to read each constant from R.id under the same field name, such as R.id.alertTitle and R.id.title_template, and leave the variable names, casts and lookup order as they are. The id names already match the layout names, so only the qualifier changes.

The same pattern appears in the other bindings: DialogNotificationDetailBinding, CompassButtonBinding, DialogChangeTtsBinding, the routing fragments and more. All of them need the same rewrite. FragmentRoutingPreviewBinding and FragmentRoutingInstructionsBinding also import ViewBindings from a bare viewbinding package, and should import androidx.viewbinding.ViewBindings. I still need to check the remaining binding files for either pattern, and confirm that every referenced name, mixed-case ones like alertTitle included, exists as an android:id in the layouts so that R.id actually generates it.

Behaviour must not change. A test should inflate each layout and bind it successfully, which proves every R.id constant resolves. It should also remove one child, for example contentPanel, and check that binding fails with an error naming that resource. That shows the first-missing-id ordering still holds: when several views are absent, only the earliest one in lookup order is reported.